The build fails because several casts and parameter types refer to generic classes such as h1_2, j3_2 and x0.v_2 by their bare names, with no type arguments. Kotlin rejects a generic class used without type arguments, so these files do not compile. The code should compile, and the behaviour of the lambdas and composables that use these values must stay as it is.

In a_2, the lambda branches cast captured values to raw types. Examples are captured4 as h1_2, captured2 as h1_2 for minutesState, captured3 as x0.v_2 for visibleItems, and captured4 as j3_2 for itemProvider. The same raw references show up in ContentLambda's constructor parameters and casts, and in LanguageFlowCollector's callback parameter. Kotlin has no raw types, so every one of these is a compile error ("one type argument expected"). The fix is to write each as a star projection: h1_2<*>, j3_2<*>, x0.v_2<*>.

Star projection is the right choice over a concrete argument. Where the code reads .value, it then casts it on to the type it actually needs, such as Number, Boolean? or g2.z_2?. Naming a specific type argument would add an unchecked cast, and the element type is probably not known at these sites anyway. The casts erase to the same runtime check, so behaviour is unchanged. One example is that an index outside the array still throws ArrayIndexOutOfBoundsException. If any site writes to one of these holders, out-projection would block the write, so I need to check each use. Other files probably use the same raw types and need the same fix. A successful compile is the main check, plus a smoke test that the picker and minutes state still render.